The nine "Gfavmp97371" printers, printLog01 through printLog09, need to move into this LogPrinter. Callers should be able to reach them here alongside printLog1 to printLog48, which print "Apoobb23864", and each should behave exactly as it does today. The class and method comments must stay accurate. At the moment they claim every method prints the same line, which stops being true once the class holds two different literals.

Today this LogPrinter has printLog1 through printLog48. Each is static, ignores args and prints "Apoobb23864" with println. The class comment says they "all print one fixed line", and the printLog11 comment adds that the numeric suffix does not change what is printed. The other LogPrinter holds printLog01 through printLog09, which print "Gfavmp97371". I am taking those nine out of that class and placing them at the end of this one with the same bodies. The doc comment on printLog01 moves with them, saying args is never read so null or an empty array cannot fail. The old inline comment counted "forty-four" methods, which would be wrong here, so I restate it as calling printLog01 to printLog09 once each giving nine identical lines.

The zero-padded names are distinct Java identifiers from printLog1 to printLog9, so nothing clashes. It does mean printLog1 and printLog01 now print different text. For that reason the class comment becomes "each print one fixed line" and the suffix remark on printLog11 goes. Callers that use printLog01 to printLog09 through the other class probably need updating, and that still needs a look. A test should check that each of the nine prints exactly one "Gfavmp97371" line with null or empty args, and that printLog1 and printLog48 still print "Apoobb23864".